In the Digest class, two small style issues make the code harder to read. GetState assigns its result to a temporary variable only to return it on the next line. GetFinalDigest names a local variable in PascalCase, which mixes it up with method and type names. Tidy both without changing behaviour.

GetState works out the state size, fetches the state bytes, builds a DigestState into a local called result, and returns that local. The variable adds nothing, so I return the new DigestState directly. In GetFinalDigest, inside the lock on __Lock, the state is captured before Native.GetFinalResult runs and then passed back to Resume. That local is called StateBeforeFinalDigest. Its capital first letter makes it look like a method or type at the Resume call, while finalDigest beside it is already camelCase. I rename it to stateBeforeFinalDigest.

Both edits stay inside their methods and have no effect on behaviour. The order of capture, finalize and resume under the lock stays the same, and no public signature changes, so no callers need updating. Existing tests are enough. If a test exists, it should check that calling GetFinalDigest twice gives the same hex string and that the digest can still be updated afterwards.